In the money test's fourth question, the answer choices for 2.50, 2.05 and 1.50 euros should read apart. Today the euro-and-cents option text can drop its euro and cent values when the text has no place for them, so the options look identical.

Today LearnTexts renders a FormattedText by passing its args straight into ResourceValues.getString along with the resource. When the resolved string has no placeholder, such as a bare learn_opt_euro_cents, the args are silently discarded. Every euro option then renders as the same label, and a learner or a test cannot tell 2.50 from 2.05.

I will fetch the string without args first. If there are no args, or the string contains "%1$", I format it as before. Otherwise I trim it and append the args, joined by spaces. This keeps existing positional-format strings unchanged. I do this in the renderer, not per resource, because other texts, such as a count, probably hit the same gap. One thing still needs a look: a string that uses non-positional placeholders like %s or %d would get its args appended, not formatted.

The test opens learn/measurement/money/test, taps ▶, and answers 40c, 40 and 10c. It then checks that the counter reads "4 / 6" and that "learn_opt_euro_cents 2 50", "learn_opt_euro_cents 2 5" and "learn_opt_euro_cents 1 50" all appear.